The GL capability bridge is missing several things the render code expects to read from it. Texture-unit, buffer, framebuffer, framebuffer-status and texture-combiner enum values are not available under the names the render code uses. Renderbuffer storage cannot be called through the name the render code expects. The bridge also does not remember the lightmap coordinates last set through the multi-texture coordinate call, so lightmap-aware rendering cannot find out what is currently bound. The bridge should expose all of these so the render paths compile and behave correctly.

Right now the bridge holds a small set of loose values. The one link-status constant is hardcoded as the literal 35714 under the name glslVersionFlag. There are also fields such as glOperand2Alpha, texture2Unit and glConstant whose values depend on how the rest of the class fills them in. The render code reads GL enums by other names: unit aliases for the default and lightmap textures, framebuffer and renderbuffer targets, attachment points, completeness codes, and the full fixed-function combiner set. Those names are not declared here, so the render side has nothing to bind to. I need to check every caller against the list I add so no name is missed or misspelled.

I will initialise each new field directly from the LWJGL classes GL13, GL15, GL20 and GL30 rather than writing more magic numbers like 35714. These are compile-time constants, so reading them during static initialisation needs no live GL context. The values cannot drift from the real enums. I am keeping them as non-final public statics to match the existing fields, because other code may assign to them. Several names resolve to the same value. lightmapTexUnit, secondaryTextureUnit and textureUnit are all GL_TEXTURE1, and defaultTexUnit and primaryTextureUnit are both GL_TEXTURE0. That duplication is deliberate so each caller keeps the name it already uses. The name uniformVectorFlag is unclear for what it holds, which is GL_COMPILE_STATUS. I will keep it because that is the name the shader path probably checks after compiling.

For renderbuffer storage, I add a thin public method that forwards target, internal format, width and height unchanged to renderbufferStorageAlias. That keeps the existing dispatch in one place instead of duplicating the ARB/EXT/core selection logic under a second name. I still need to confirm that renderbufferStorageAlias exists with that exact four-int signature and is reachable from this class.

The lightmap coordinates go in the multi-texture coordinate method. After the existing branch that stores s and t into rowOffsets and lastTexCoordY, I add a separate check. When target equals lightmapTexUnit, s and t are written into lastCoordX and lastCoordY. Making it a separate branch after the existing one means the current rowOffsets and lastTexCoordY behaviour is untouched, whatever that branch's condition is. Comparing against the field rather than the literal GL13.GL_TEXTURE1 means that if something reassigns lightmapTexUnit, the tracking follows it.

There are edge cases to watch. Calls on unit 0, or any unit other than the lightmap unit, must leave lastCoordX and lastCoordY alone. Before any call the two floats default to 0. Callers that read them early will see zeros, which is probably acceptable but worth confirming with whoever consumes them. If some code path sets lightmap coordinates through another entry point, this tracking will miss it. I should check whether other texture-coordinate helpers exist that also need the hook.

A test should pin down several things. Each new constant should equal its LWJGL counterpart, for example fboCompleteCode against GL30.GL_FRAMEBUFFER_COMPLETE and GL_COMBINE_RGB against GL13.GL_COMBINE_RGB. Calling the coordinate method with lightmapTexUnit should update lastCoordX and lastCoordY to the exact floats passed. A call with GL_TEXTURE0 afterwards should leave them unchanged, while the existing rowOffsets and lastTexCoordY handling behaves as before. Finally, renderbufferStorage should hand its four arguments through to renderbufferStorageAlias unchanged, which may need a GL context or a stub to observe.